ProductInfoFailureListener implements an interface with an unclear name, f_2, and resumes with an unclear value, h.a_4. This makes the billing flow hard to read and hard to check. It should implement the HMS tasks OnFailureListener and use the standard Kotlin coroutine and collection types, with no change in behaviour.

Right now onFailure ignores the exception and calls continuation.resumeWith(h.a_4). Callers waiting for product info get a value back instead of a throw. What h.a_4 is, and what f_2 and p.u.Continuation are, is unclear from their names. I read h.a_4 as Kotlin's empty list, so I resume with EmptyList.INSTANCE. I still need to confirm that, so the swap keeps behaviour. Passing the raw value to resumeWith from Java is a plain successful result, since Result is inline, so the suspended caller still gets an empty list. I use kotlin.coroutines.Continuation and com.huawei.hmf.tasks.OnFailureListener instead of keeping aliases.

The sibling listeners need the same treatment. PurchaseFailureListener and PurchaseIntentFailureListener move to OnFailureListener. OwnedPurchasesListener and ProductInfoListener move to a typed OnSuccessListener<TResult> with onSuccess(TResult). Any code that registers these listeners also needs a look. A test should fail a product-info task and check that the coroutine resumes with an empty list rather than throwing.